When a manager scrolls through the unit ranking on the service-target screen, loading further pages until "已加载全部数据" appears, and then picks a unit to see its staff, the staff list is requested from a later page instead of the first. The unit's cadres then appear missing or incomplete. Opening a unit should always start from its first page, and a failed page load should not leave the page position ahead of what was actually shown.

The ranking and the staff list share one `page` counter in `ServiceTargetActivity`. A pull-up on the ranking raises it, and an empty result only produces the toast. `initWorks`, which switches to the person view after a unit comes back through result 1006, never resets `page`. The first `cadre/getAllList` request for the chosen unit therefore carries a stale page number. The fix is to set `page = 1` inside `initWorks`, because every entry into the staff view passes through it. Resetting at the click or in the result handler would miss other callers.

The same counter drifts on network errors. The error callbacks currently only dismiss the dialog or do nothing. I roll `page` back by one and call `finishLoadMore()` in those callbacks so the footer does not spin and the next pull-up asks for the same page again. In the staff response handler, `manageList` is cleared only on the success branch, so an error or empty reply could leave the previous unit's staff in the list behind a cleared adapter. I clear it together with `dataList` at the top of the handler.

The test needs to reproduce the real sequence: serve fifteen ranking rows, pull up once to an empty page, select a unit, then assert that the staff request for `organCode=A1` carries `page=1` and that the cadre name is shown. Earlier requests to the same URL could otherwise match, so the test waits for a request containing a given fragment. The `awaitRequest` helper needs a look to confirm it supports that. The existing `organStyle=1` check moves to the same form.